Shuttle bookings are tested only inside the tracking tests, through a private helper that books three seats with no pickup or drop points and then takes the one and only ride in the history. The ride-history tests now need to book a shuttle the same way, and the tracking screen should show the walk from the booking's own drop point. So booking needs to be shared across the test suites, carry real pickup and drop points, and find its history row even when other rides exist. The app's start should also be able to open with an incoming link.

The shared test base class can open the app's splash through openApp, and it can post form parameters to the fake server. Shuttle booking, though, lives privately in the tracking test. There it posts to /book_fixed_ride for route 11, journey 1102, tomorrow's date, stops 101 to 103, seats [1101,1102,1103] and cash payment. It checks that the flag is 110 and then returns the single ride of the single user in the history. That last step breaks once a test has more than one ride or user, and the request sends no pickup or drop coordinates or addresses. The tracking screen's walk line, "4 min walk to Sector 29", probably needs the drop address.

I'm adding bookShuttle(token) to the base class so the history tests can use it too. It sends the same journey and seats plus pickup and drop latitude, longitude and address for Sector 17 and Sector 29. It computes tomorrow's date in UTC, as the old helper did. It then reads booking_id from the response's booking_data and finds the matching history row by booking_id across all users, skipping rows without one. Matching by id is more robust than taking the only row. The tracking test's book() becomes a one-line call to it. Because the old flag check goes away, a failed booking would now show up as a missing booking_data or row instead.

openApp gains an optional Intent that is passed to start. This probably lets a test launch the splash with a deep link. The default of null keeps existing callers unchanged. Tests should pin down that the drop stop is tagged "Drop stop" and that the walk text names the drop address. The history test should use the same booking to cover changing a shuttle booking's seats.